The data-binding implementation classes match and announce layout variables by bare integers. In this help screen binding, isOpenSection is 8 and viewModel is 10, and only a comment explains what those numbers mean. If the BR id assignment shifts, for example because a variable is added or renamed in some layout, these literals silently point at the wrong variable. setVariable would then reject or misroute values, and property notifications would fire for the wrong id. The bindings should refer to variables by their BR names, so they stay correct no matter how the ids are numbered.

Right now setVariable in this help binding compares variableId against the literal 8 to call setIsOpenSection, and against 10 to call setViewModel. Any other id sets variableSet to false. The setters call notifyPropertyChanged(8) and notifyPropertyChanged(10) after setting their dirty bits, 0x8 and 0x10. A comment above the comparisons is the only record that these numbers stand for isOpenSection and viewModel.

The problem is that these ids are not really constants of this class. They come from the project-wide BR table, where each bindable name gets its number. Several other bindings also hard-code 10 for viewModel, and the diary fragment hard-codes 4 and 5 for diaryMaxLength and diaryTextCount. If the table is renumbered, every one of those literals goes stale together, and the compiler cannot catch it. The failure shows up at runtime as a variable that is never set, or a notification sent for the wrong property.

I will refer to BR.isOpenSection and BR.viewModel directly. The compiler then ties each comparison and each notification to the name instead of to a position. That also makes the explanatory comment about 8 and 10 pointless, so I'll cut it down to the part that still says something: unknown ids return false. I'm not going to build a local map or new constants in this class, because that would just copy the same fragile numbers one level up. If the file doesn't already import jp.ixbenor.mydiary.BR, I'll need to add that, as the diary fragment binding does. While I'm here I'll also rename the safe-unbox local to androidxDatabindingViewDataBindingSafeUnboxIsOpenSection, fixing its odd capitalisation. It is used in two places: where it is assigned under mask 0x28, and in the visible call on helpBackupSection. Both uses must change together. Its default of false, which keeps the section hidden until a value is set, stays the same.

The same swap belongs in the other bindings: the diary activity, the settings activity, the diary header and the diary fragment. In the diary fragment, the fieldId == 0 checks in the LiveData change handlers should become BR._all, because 0 means "the whole value changed". The header binding has locals whose names start with an uppercase letter, which I'll fix to lowercase. These edits rename things or swap a literal for its symbol; the logic of the dirty-flag masks does not change.

A test should do a few things. It should call setVariable with BR.isOpenSection and BR.viewModel and assert that it returns true and that the fields are set. It should pass an unrelated BR id and assert false. It should register a property callback and check that the ids it receives equal the BR constants. Finally, it should confirm that helpBackupSection's visibility follows isOpenSection, including a null value, which should leave the section hidden.